The player event listener in the sub2 package is written against opaque short-named types: it implements l3.h0_2, its callbacks take parameters such as l3.e0_2 and n3.c_2, and it calls player.X and reads playbackParameters.a. Nobody reading it can tell that it is a Media3 Player.Listener, or that its one job is to mute playback whenever the speed is not exactly 1.0. The listener should be expressed in the real Media3 player API so it is readable and maintainable, with the mute-on-speed-change behaviour left exactly as it is.

Today PlayerEventListener implements the interface l3.h0_2, and each of its overrides takes a type with an unclear name: l3.f0_2, l3.j0_2, l3.g0_2, l3.v_2, and so on. Only onPlaybackParametersChanged does any work. It logs the parameters under the tag "K". If the field `a` is not exactly 1.0f, it calls `this.activity.player.X(0.0f)`; otherwise it calls X(1.0f). Every other callback has an empty body. From the shape of the callbacks this is plainly the Media3 Player.Listener surface. The parameter of onPlaybackParametersChanged is probably PlaybackParameters, its field `a` is probably `speed`, and X on the player is probably setVolume.

The work is to name all of this correctly. The class will implement Player.Listener. Each opaque parameter type maps to its Media3 counterpart: Player.Commands, Player and Player.Events, MediaItem, MediaMetadata, Metadata, PlaybackParameters, PlaybackException for both error callbacks, Timeline, TrackSelectionParameters, Tracks, VideoSize, CueGroup for the newer onCues overload, and Player.PositionInfo for onPositionDiscontinuity. The body then reads `playbackParameters.speed` and calls setVolume. I need the matching androidx.media3.common imports, including CueGroup from the text subpackage.

I am choosing to rename in place instead of rewriting the listener. For example, I could drop the empty overrides, since Player.Listener supplies default methods. But keeping every override keeps the class a one-to-one translation, and any mistake in the type mapping will show up as a compile error on a specific @Override. The deprecated callbacks stay as they are: onLoadingChanged, onPlayerStateChanged, and the raw List overload of onCues. They still exist on the interface, and deleting them is a separate decision.

Behaviour has to stay identical. The comparison remains an exact float inequality, `speed != 1.0f`. A speed such as 0.9999f therefore still mutes, which the comment already notes. The log tag stays "K" and the Japanese comment stays. One thing I must confirm is that `activity.player` on ExoPlayerActivity is typed as a Media3 player, ExoPlayer or Player, so that setVolume resolves. If that field still has an opaque type, the activity needs the same treatment. Other files in this pass get similar renames, for example billing and material types and ContentInfoCompat in WrappedTarget. I should check that nothing else still refers to l3.h0_2 or to the old player methods, because those references would break once this listener moves over.

Edge cases are limited. onPlaybackParametersChanged can fire repeatedly with the same speed. Calling setVolume with the same value is harmless. Whether speed can ever be 0 or NaN depends on what the player allows. NaN != 1.0f is true, so it would mute, the same as today. The error callbacks receive PlaybackException, which can be nullable for onPlayerErrorChanged. The empty bodies never touch it, so there is no risk there.

For tests, the thing to pin down is the volume rule. Build PlaybackParameters with speed 1.0f and check that setVolume(1.0f) is called. Then try 1.5f, 0.5f and a value just off 1.0f, and check that setVolume(0.0f) is called each time. A mocked Player set on the activity's player field would be enough. It would also be good to assert that registering the listener with addListener compiles and that the player delivers the callback, which confirms that the interface mapping is correct and not just syntactically plausible.